The anime record screen no longer matches its record cell class. The cell's getter and setter methods are being replaced with Kotlin properties, and the fragment still calls the old accessors. Two `when` statements over result states also fail to cover every case. The fragment needs to build again and behave exactly as it does now, in line with the manga record screen and the custom list screen.

RecordFragment reads each visible cell's state through `holder.getModel()` when it hides or shows the watch view container. It wires the cell's callbacks through `setDelegate(...)` in `onCreateViewHolder`. With the cell moving to Kotlin properties, these calls should become `holder.model` and an assignment to `delegate`. The manga fragment and the custom list screen are moving to the same style. In the payload path of binding, the model is cast to the nullable `RecordSectionUi.AnimeItem?` before it goes to `setWatchingView`. That only compiles while the parameter is nullable. The branch only runs when the payload is an `AnimeItem`, so I'll cast to the non-null type. That probably matches a non-null parameter on the converted cell, which still needs a check.

Two `when` blocks over observed states have no fallback. The compiler probably now treats them as needing to be exhaustive, maybe because the subject type changed. I'll add empty `else` branches so unhandled states still do nothing, which keeps today's behaviour. Listing every state explicitly would be neater, but it would mean reading the whole state type first.

The `model?.data` null check stays as it is, because a cell may not have a model bound yet. A test should check three things: the delegate callbacks still fire, a cell with no model is skipped, and partial rebinds still update the watching view.